The toggle rows on the settings screen no longer match the rest of the redesigned UI. Their titles use the plain body font while other headings use the bold display style. The toggle is a custom control, unlike the standard switches used elsewhere. Tapping anywhere on a row flips the setting with no visual feedback, which is easy to trigger by accident. Because the divider flag defaults to "first row", callers quietly lose separators. The rows should use the shared heading style and a standard switch that is the only tap target, and every caller should have to state its accent colour and position explicitly.

Today `PrismSettingRow` works like this. When `isFirst` is false, it draws its own 1.dp divider box, with a colour that depends on `isNight()`. It wraps the whole row in a `clickable` with `indication = null`, driven by a remembered lambda that calls `onChange(!checked)`. The title is Exo2 Medium, and it turns muted when the row is disabled. On the right it places the custom `PrismToggle`. `accentColor` defaults to `appGreen` and `isFirst` defaults to true. The code's own comment admits the trap: every later row must pass false, or no separator appears.

The visual mismatch comes from the font and the custom toggle. The behavioural oddities come from the invisible row-wide click target and the defaulted parameters. `AlwaysOnVpnRow` is moving to a `PrismCard` with an Orbitron Bold title at 0.8.sp letter spacing. The setting rows should share that title treatment and drop the hand-rolled divider and click handling.

I could keep the row-level `clickable` and only swap the visuals. But a tap target without a ripple, next to a real Material `Switch` that has its own ripple, would give two different kinds of feedback on one row. So the plan is to put a Material `Switch` in charge of toggling, coloured through `SwitchDefaults.colors` with the accent on the checked track and `appTextPrimary` on the thumb. Because the row no longer builds its own lambda around `!checked`, the `remember(checked, onChange)` dance goes away. The callback is renamed `onCheckedChange` to match the Switch API it now feeds straight into.

For separation I'm adding a `softHorizontalRule()` modifier and applying it only when `isFirst` is false. At this point it returns the receiver unchanged, so no rule is actually drawn yet. `accent` and `isFirst` lose their defaults, so each call site must state both. Spacing moves to `Arrangement.spacedBy`: 12.dp between the text column and the switch, and 4.dp between title and subtitle. The subtitle uses `appTextSecondary`. One behaviour change to note: a disabled row's title no longer switches to the muted colour, so the disabled state now shows only on the Switch.

Every caller of `PrismSettingRow` must be updated for the renamed callback, the required `accent`, and the required `isFirst`. Those call sites probably live on the screens that now import `Switch` and `SwitchDefaults`, and they still need checking. The tests should pin down the following. Toggling the switch calls `onCheckedChange` with the negated value. Tapping the title or subtitle no longer changes the setting. A disabled row never fires the callback. Both `isFirst` branches compose without error.